New-router SSID detection is moving out of the TendaRouter object into its own package-level function, as part of reorganising that object. Wi-Fi state detection must keep recognising the new router exactly as it does now, and its documentation must point to the right place.

Right now wifiState returns early when the phone is off Wi-Fi. Otherwise it checks whether the SSID equals "KII Router", ignoring case, and if so reports Classroom. Only after that does it call TendaRouter.newRouterSsid(context). A non-null result becomes NewRouter(ssid), and a null result drops to the Tenda fallback branch. Once the lookup is no longer a member of TendaRouter, that qualified call stops resolving. The KDoc link [TendaRouter.newRouterSsid] would also go stale.

I'll call the top-level newRouterSsid directly and change the KDoc link to match. The order of checks stays as it is, so a phone still on the old classroom router is classified as Classroom before any new-router lookup runs. Any other callers of TendaRouter.newRouterSsid still need a look. A test should pin down three things: a "KII Router" SSID gives Classroom even when a new-router SSID is detectable, a non-null lookup result passes through unchanged into NewRouter, and being off Wi-Fi never triggers the lookup.